The goal-list fragment no longer compiles against the reworked activity-scoped shared view model and the header adapter. It and its sibling setup fragments need to be brought back in line so the training-plan setup screens build and keep behaving as before.

Today the fragment reads `viewModelShared.actualGoals` as a property in `onViewCreated` to rebuild the list each time the view is created. Its `headerLiveData` observer pushes each header through `headerAdapter.setHeader(it)` and then calls `notifyDataSetChanged()`. The shared model probably now exposes the goals only through an accessor function, and the header adapter probably holds the header as a mutable Kotlin property. If so, both call sites break: property syntax no longer resolves on the model, and there is no separate `setHeader` to call on the adapter.

I could add compatibility members, such as a `setHeader` method or an `actualGoals` property, so the callers stay as they are. That would leave two ways to do the same thing. I prefer to call `getActualGoals()` and assign `header` directly. Behaviour should not change: `getItems` still runs on every view creation, and the observer stays tied to `viewLifecycleOwner` and still calls `notifyDataSetChanged()` after each update.

The same edits are needed in the sibling fragments. They use the season length, RPM, availability, next-season type and goal-position accessors. The availability fragment also needs the renamed navigation argument `listener` and an `else -> {}` branch in its `when`. A check should confirm that the build succeeds, that the header shows up, and that the goal list reloads after returning from the edit and create screens.